The test helper that types into a screen can only fill the first text box it finds. New tests for the group-creation screen need to put a group name and a member list into separate fields. The helper should let a test pick a box by its hint. Existing callers should keep working unchanged.

Right now `type` walks the activity's decor view depth-first and calls `setText` on the first `EditText` it meets. That was enough for the one-box chat screen. The create-group screen has two boxes, "群名称" and "成员ID（逗号分隔）", so the member IDs would end up overwriting the group name. In the group chat I also want to aim at "输入消息" explicitly. I could look views up by ID in each test, as the report test does with `aetReportInput`. Matching on the hint is simpler, though, because the hint is what the tests already reason about, and it needs no new IDs.

I'll add an optional `hint` parameter that defaults to null. When it is null, any `EditText` matches, so the existing calls like `type(chat, "发票怎么开")` behave as before. When a hint is given, a non-matching `EditText` falls through to the `ViewGroup` branch and returns null, and the search moves on to its siblings. A missing match still fails at the `!!`. The new group test should show each field receiving its own text.